Reading a text file or an asset through FileUtil sometimes corrupts non-ASCII text. When a multi-byte UTF-8 character, such as an accented letter in a downloaded config, falls across a 512-byte read boundary, it comes back as replacement characters instead of the original letter, so the JSON no longer matches what was written. Both readers should return the file's text exactly. Two smaller problems also need fixing: the copy routine can leave its output stream open, and walking a directory that cannot be listed should not crash.

Both readFileText and readAssetText read into a 512-byte buffer and turn each chunk into a String before appending it to a StringBuilder. Decoding happens per chunk, so a UTF-8 sequence split between two reads is decoded as two broken halves, and each half becomes a replacement character. A config that is 511 ASCII bytes followed by "é" is exactly this case: the first byte of the two-byte "é" ends the first chunk. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. I need to check that the final conversion of the builder to a String still compiles with the new type and decodes as UTF-8. The no-argument toString uses the platform default, which is probably UTF-8 on Android but is worth confirming. A streaming Reader with InputStreamReader would also work, but keeping the byte loop changes the least.

In the copy routine, the early return when inputStream is null skips cleanup, so an outputStream that was already opened leaks. It should be closed quietly before returning, and an IOException from close is ignored the same way the other cleanup paths ignore it. walkFiles calls root.listFiles() directly, and that call returns null for a directory it cannot read, which throws a NullPointerException inside the loop. Returning early on null skips that directory and lets the rest of the walk continue.

A test should write a temporary file whose text is "a" repeated 511 times, then "é", then "b", in UTF-8, and assert that readFileText returns it unchanged. That places the split exactly on the boundary.